The WorldGuard region check in PlayerActionListener imports java.lang.reflect.Method and keeps it in a local variable that is used only once, to get WorldGuardPlugin's static inst method. I'd like that lookup tidied so the reflective calls read consistently, with the region check behaving exactly as it does now.

When WorldGuard is present and enabled, the region check loads com.sk89q.worldguard.bukkit.WorldGuardPlugin by name. It stores getMethod("inst") in a local Method called inst, then invokes it with a null target to get the plugin instance. That local, and the java.lang.reflect.Method import it needs, exist only for this one call. The BukkitAdapter lookup right after it already chains getMethod("adapt", World.class).invoke(null, ...) inline. So I'm chaining the inst lookup the same way, assigning the result straight to wg and dropping the import.

Behaviour does not change. The same method name is looked up with no arguments and called the same way, and the surrounding try still catches any reflection failure. The early return of false when worldGuard is null or disabled also stays as it is. Nothing else uses Method, so no other line in the file needs touching. Tests should confirm that the method still returns false without WorldGuard, and that it gives the same result as before when the plugin is loaded.